On the lecture SPU sale page, choosing a spec label does nothing: the page only reacts when the buyer taps buy. The page should open the buy choice on a spec pick too, so buyers can pick specs before buying. Other users of the shared detail controller must keep today's behaviour.

Right now LectureDetailController binds the detail view with an inline callback. That callback calls listener.onNormalBuy only when buy is true. When buy is false, which the comment says just marks the labels as chosen, it does nothing. The SPU sale page's presenter extends this controller and wants a pick to open the buy choice as well. Nothing in the inline lambda lets a subclass change that.

I could add a flag to bind, but that widens the listener path for every caller. Instead I'll move the lambda body into a protected onLecturePick(listener, detail, buy) that keeps today's buy-only check, and let the presenter override it to call onNormalBuy on every pick. The groupon callback stays untouched. Tests should check that the base controller ignores buy=false and calls onNormalBuy once on buy=true, and that the presenter calls it for both values.